When a dungeon config lists a cost item whose type is not a known item provider, that cost entry quietly disappears with no log message, so admins cannot tell why a cost is missing. Such entries should be reported in the server log. Provider names should also parse the same way whatever the server's default locale.

Right now addCostItem upper-cases typeStr with the default-locale toUpperCase and passes it to ItemSource.ItemProvider.valueOf. If the name is unknown, it catches IllegalArgumentException and skips the entry with only a comment. There are two problems. First, a typo in a cost type silently removes that cost from the dungeon. Second, under a locale like Turkish, any name with an "i" can upper-case to a dotted İ, so valueOf fails and a valid name gets dropped the same silent way. Using Locale.ROOT fixes the parsing. A plugin.getLogger().warning that names typeStr and materialStr makes the skip visible. I keep the skip instead of throwing, so one bad entry does not abort loading the whole dungeon. The amount stays unchecked as before, and the comment needs updating to match.

The other places that parse provider and loot-source names need the same Locale.ROOT treatment, including the resolver, bridge and reward parsers, plus the Locale import here if it is missing. A test should load a cost with an unknown type and check that the other costs survive and a warning is logged. It should also parse a lower-case name with the default locale set to Turkish.